The test helper that signs a user in for the conversations repository tests builds a fake Google ID token by hand. It Base64-encodes the email and display name and assumes the auth substitute decodes that exact format. It also reads the current user right after starting sign-in, without waiting for the sign-in to finish. The helper should instead obtain the token the way the app does, through the Google Sign-In account flow, and then wait for Firebase sign-in to complete before returning the user's uid. That keeps the tests from depending on a private token layout and on timing.

Right now `entrar` encodes the email and "Ana Paciente" as URL-safe Base64 without padding, joins them into a string that starts with "google-id-token.", and passes that to `GoogleAuthProvider.getCredential`. It then calls `signInWithCredential` and ignores the returned Task. It reads `FirebaseAuth.getInstance().currentUser!!.uid` straight away. That only works if the auth substitute finishes sign-in synchronously and parses exactly that token layout, which ties the test to internal details. The better source of the token is `GoogleSignIn.getSignedInAccountFromIntent`, as in the real sign-in path. I give it an `Intent` that carries "email" and "displayName" extras and take `result.idToken`. I'm inferring that the substitute reads those extra keys, so I still need to check that before relying on it.

For the sign-in itself, I use `Tasks.await` on `signInWithCredential` and take the uid from the resulting `user`, not from `currentUser`. That removes the ordering assumption. It does mean `Tasks.await` must not block forever under Robolectric. If the substitute completes tasks on the main looper, this could hang, so that needs a check too. Once done, `java.util.Base64` is no longer used. The tests should confirm that two different emails produce distinct, stable uids.